The purchase verifier writes a warning to the log, including the SKU, for every purchase it rejects, and carries its own up-front emptiness guard. We want it leaner: no per-purchase log output and no separate guard, so the class has fewer Android helper dependencies.

Right now `MyPurchaseVerifier` loops over the purchases and adds each one that `verify` accepts to the list it hands to `listener.onSuccess`. For any other purchase it logs a warning through `Log.w` with the SKU. `verify` also starts with a `TextUtils.isEmpty` check on `purchase.data` and `purchase.signature`, then does its main work inside a `try`. I am dropping the warning, the `TAG` constant, the early guard, and the `Log` and `TextUtils` imports. `Base64` stays because `verify` still needs it.

The main thing to confirm is that a purchase with empty data or signature still comes back rejected once the guard is gone. That depends on how the `try` block and its error handling deal with such input, so I need to read them before relying on this. A test should pin down that only accepted purchases reach `onSuccess`, including purchases whose fields are empty. It should also check that a rejected purchase no longer writes anything to the log.